When posting an activity with images, a failed publish or save leaves the progress dialog on screen, so the user is stuck. Also, a second upload attempt after a save or failure reuses stale image ids from earlier uploads. Both retries should behave cleanly.

In StartActivity, compress shows the progress dialog through DialogMaker and starts a Luban compression, and the resulting ids accumulate in imageList. That list is cleared only in the publish onNext. Saving with saveAct, or any failed attempt, leaves the old ids in place, so the next compress appends to them and the request probably carries duplicates or images the user no longer chose. I'll clear imageList at the top of compress, since every new upload rebuilds the full set anyway. I'll keep the clear in the success path and update the comment there to say ids are also cleared before each upload.

Separately, both network observers' onError only call CommonUtil.showError, so the dialog opened in compress never goes away. I'll call DialogMaker.dismissProgressDialog first in each onError. A test should show that after an error the dialog is gone, and that a second compress after a save sends only the new ids.